ZhuYeActivity sets up its tab strip by calling three methods named a, b and c. A reader can't tell what each does without opening PagerSlidingTabStrip and reading its comments. The calls should read clearly at the call site, with no change in behaviour.

In ZhuYeActivity, after the pager's page margin is set and the strip is attached with setViewPager, the code calls tabStrip.a(), b() and c() in that order. The only explanation lives in PagerSlidingTabStrip's Chinese comments. a rebuilds the tabs from the adapter's page titles. b installs a page-change listener so the strip follows paging. c marks the pager's current item as selected. I am renaming them createTabs, followPager and selectCurrentTab to say what each does. I prefer this to adding comments at the call site, which would repeat the strip's own comments and could drift.

The order matters and stays the same. Tabs must exist before selection, and all three need the pager set first. Because the methods are public final, any other callers of a, b or c must be updated too, which still needs a search across the project. The same cleanup renames AutoScrollable to OnRefreshListener and its implementers. A test should check that the correct tab is selected on launch and that it follows swipes.